The team class in this rugby game still uses generic racing names for its scoring. Its points field is called progress, and its methods are advanceLarge, advanceSmall, advanceMedium and getProgress. None of these say that the team earns 5 for a try, 2 for a conversion and 3 for a goal. The scoring should read in rugby terms so callers, league code and tests are clear about what they record.

BattleField keeps a running int, progress. It starts at 0 in the constructor, rises by 5, 2 or 3 through three "advance" methods, and comes back out through getProgress. It is also written to and read from the save stream in the same slot, between stepTimer and phase. The values only make sense as rugby points: 5 for a try, 2 for a conversion, 3 for a goal. The names hide that. I'll rename the field to score and the methods to addTry, addConversion, addGoal and getScore. The amounts stay exactly as they are. I'm not folding them into one add(int) method, because named events keep the call sites self-describing.

Renaming alone keeps the serialization order unchanged, so saved matches still load. Every caller has to move with it. That includes the midlet's endMatch, which hands both teams' scores to the league table, and the tests that read scores through MatchSession. Those accessors are also losing their car naming and becoming getPlayerTeam and getOpponentTeam. Wherever the old advance methods are called, probably in the match logic, I still need to check that they map to the right event. A test should pin that a full-time result feeds the same numbers into the table and that the three methods add 5, 2 and 3.